ManagedSyncEntity's parceling code still calls the list helpers by their old names, writeListHeaderAndIterate and readInto. It should use the helpers' current names so this class stays in line with the rest of the parcel code, with its write and read behaviour unchanged.

Today writeToParcel writes the tag and then gets an iterable from ParcelHelper.writeListHeaderAndIterate over availableSyncTypes, writing each SyncType with the same out and flags. On the read side, a loop calls ParcelableListReader.readInto with SyncType.CREATOR, the parcel, the target list, the current index and a batch of 1. It keeps looping until the returned index equals the size read earlier. The helpers are probably meant to be used under the names iteratorFor and readIntoList now, so this class needs to match them. That is only a rename at the two call sites. The arguments, their order, the header-then-elements layout and the loop condition all stay the same.

I am not changing how the loop works or the batch size of 1. Doing so would mix a behaviour change into a rename and could break the parcel format. I still need to check that the new helpers have the same signatures and return the same index meaning, or the loop could run forever. The comment inside the loop still says readInto, so I will probably reword it as well. A round-trip test should write an entity with empty, single and several availableSyncTypes and read it back. It should check that the lists match, including order, and that the boolean fields after the list still read correctly.